The ad listeners build their callback events with the single-letter types `A` and `AE` from com.beldalin.ad.view. The names say nothing about what these types are, so the error-reporting paths are hard to read and review. The types should carry descriptive names (an ad action event and an ad error) everywhere they are used. Behaviour must not change.

In this express banner load listener, two places hand a failure to `owner.actionListener.a(...)`. The error path builds `A.createFrom(21).setError(new AE(i, s))` and also posts `s` to `reportTracker` first. The empty-list path clears the container and sends `A.createFrom(21).setError(new AE())`. Nothing about how these events are built is wrong. The only problem is that `A` and `AE` are opaque names. I am renaming them in com.beldalin.ad.view to `AdAction` and `AdErrorInfo`. That needs a source-level rename of the classes themselves plus every importer. Adding aliases or wrapper types alongside the old ones would leave both names in use.

The call shapes stay identical. That covers `createFrom` with the same codes (21 here, and 62, 64, 81, 20, 23 in the sibling banner, interaction and full-screen listeners), chained `setError`/`setData`, and both the no-arg and (code, message) constructors. Only the imports and the type references change. Any other files importing the old names must follow, or the build breaks. Compilation is the main check. A test could also assert that a load error still reaches the action listener with code 21 and the SDK's code and message intact.